The JSON helper class in `io.totalcoin.lib.core.base.support` refers to Gson through a type and methods with unclear single-letter names (`l`, `c()`, `g()`, `m().b(...)`, `n().a(...)`). These do not match the public Gson API, so the class is very hard to read and probably does not build against the normal Gson library. The typed getters and the path lookup should use Gson's documented types and methods and keep their current behaviour: the same defaults for missing or null values, and the same dotted-path and array-index navigation.

The class offers typed getters (`getString`, `getInt`, `getLong`, `getBoolean`, `getDecimal`) that resolve a dotted path through `find` and return a default when the element is empty or JSON null. The defaults are an empty string, 0, false and `BigDecimal.ZERO`. `find` splits the path on dots. A part ending in `]` contributes its name and a single-digit index, and the result goes to `navigate`, which walks object members by string key and array elements by integer index. If the index is not less than the array size, `navigate` yields null. Every one of these steps goes through a type called `l` and methods named `l()`, `c()`, `g()`, `f()`, `h()`, `e()`, `m()`, `n()`, `a()` and `b()`. It is unclear what these names mean on their own, so the intent can only be read from how they are used.

From that usage the mapping is consistent. The type is Gson's element type. `l()` is the JSON-null check. `c`, `g`, `f`, `h` and `e` are the string, int, long, boolean and BigDecimal accessors, which fits each getter's return type. `m().b(key)` is "as object, get member". `n().a()` is "as array, size", and `n().a(i)` is "as array, get element". I will express exactly these with `JsonElement`, `isJsonNull`, `getAsString`, `getAsInt`, `getAsLong`, `getAsBoolean`, `getAsBigDecimal`, `getAsJsonObject().get`, and `getAsJsonArray().size()` / `get(i)`. I will keep the generic signatures of `find` and `navigate`, bounded on the element type, so callers that rely on the inferred return type still compile. I am not reworking path parsing or adding new behaviour. The goal is a faithful rename to the public API, so existing call sites do not change semantically.

Several edge cases stay as they are. The `ObjectUtils.isNotEmpty` check runs before the JSON-null check, so a missing element and an explicit null both give the default. Out-of-range array indices become null through the size comparison. The `find` comment says the path parser only handles single-digit indices. I am not touching that parser, so whatever it does now it keeps doing.

Other files probably use the same unclear Gson names, for example where they build or pass the root element. They need a look and the same treatment, or they will not compile against the renamed signatures. The build configuration should also be checked to confirm it depends on a regular Gson artifact that exposes these public names.

Tests should pin down the following. Each getter returns the right typed value for a nested path such as `a.b` and for an indexed path such as `items[0].name`. Each getter returns its default for a JSON-null value. An index at or past the array size produces the default rather than an exception. `getDecimal` keeps full precision on a decimal string.